The satiety value stored by `Creatura.setSazio` is sometimes off by a cent: it should keep exactly two decimals, truncating the rest, but values like 0.29 come out as 0.28, and 0.33 is stored as an approximate float. The stored satiety should match the intended decimal value exactly.

Right now `setSazio` multiplies by 100, casts to int and divides by `100f`. That fails in two ways. First, the multiplication happens in binary floating point, so 0.29 * 100 is probably just under 29, and the int cast drops it to 28, giving 0.28. Second, dividing by a float literal yields a float, so even a correct result like 0.33 becomes about 0.330000013 once widened. Tuning the multiplier or switching to `100.0` would fix only the second problem. Instead I truncate the decimal form of the number: `BigDecimal.valueOf` works from the shortest decimal string of the double, then `setScale(2, RoundingMode.DOWN)` truncates, and I convert back with `doubleValue()`.

`RoundingMode.DOWN` goes toward zero, so negative inputs still behave as before (-0.756 gives -0.75). Large values also no longer pass through an int. One thing to check: `BigDecimal.valueOf` throws on NaN or infinity, where the old cast quietly produced a number, so I should see whether callers can pass those. Tests should pin down 0.29 staying 0.29, 0.33 being exactly 0.33, 0.756 giving 0.75 and -0.756 giving -0.75.